On the release notes screen, both the full-screen retry and the retry in the list's status header call the view model's initial `load`. Retrying should instead run the view model's `refresh`, matching the resources screen, so every retry on the screen reloads in one consistent way.

Today `ReleaseNotesScreen` passes `viewModel::load` to both `LoadableContent` and `statusHeader`. The comment above the header already says its retry reloads the same way as the full-screen retry, and that is true now, but both go through `load`. `load` is probably meant for the first fetch, and the view model probably also exposes `refresh` as the user-triggered reload path. The resources screen is being moved the same way, from `reload` to `refresh`, so the screens agree on one retry entry point.

I am switching both references to `viewModel::refresh`, not just the header's, so the comment stays accurate and the two buttons cannot drift apart. I still need to check that `refresh` exists on this view model with a no-argument signature that fits both parameters. I also need to check how `refresh` behaves from an error state with no data: the full-screen retry fires exactly then. A test should trigger retry from a failed state and assert that the state reaches content, and that the header retry does the same.